In the token-success branch of MainActivity's message handler, the LoginBean taken from msg.obj is stored in a variable called action_entity. The name is misleading and does not say it holds the login response. Rename it to reflect what it holds, so the login flow reads clearly. Runtime behaviour must not change.

In case 0 of the handler, msg.obj is cast to LoginBean and held in action_entity. That variable is then read for the code, for the message when the code is "1", and, when the code is "0" or "2", for the login token and client number. Those two values are saved through Init.setLoginToken and Init.setclientNumber before the connect. The name action_entity says nothing about the object's type or role, so it is hard to see that these values come from the login response. I will rename it to loginBean, which matches its type.

This is a pure rename within this one case block. Every read of the old name has to switch to the new one, or the code won't compile. No other file changes. The branching on "0", "1" and "2", the empty StringUtils.isEmpty branch, and the order of the Init calls stay exactly as they are. No new test is needed beyond confirming that the class compiles and the existing login flow still stores the token and client number the same way.